The Glide error placeholder lambda passes a bare integer literal to request.error(), so it is unclear which drawable is meant. The link also breaks silently if resource IDs are renumbered, which can show the wrong image or crash. Please reference the error placeholder drawable by its symbolic resource name.

GlideErrorPlaceholder.invoke casts its argument to a RequestBuilder, checks it is not null, and calls request.error(2131165312). It then checks the result is not null and returns it. The raw integer is a generated resource ID baked into the source. Nothing ties it to a drawable name, and any change to the resource table can make it point at a different resource or at nothing. I want to reference the drawable symbolically through the project's R class, as R.drawable.glide_error_placeholder, and import com.zenmetec.challenges.R. I'd rather do that than keep the literal with a comment, because the compiler then checks that the reference exists.

I still need to confirm the drawable resource with that name exists, or add it, probably elsewhere in the project. The null check and the return value stay the same. A test should confirm the lambda returns a request whose error drawable ID equals R.drawable.glide_error_placeholder.